The capture-options API takes its config as a type named `i1_2`. The name says nothing about what the value is, so everyone implementing or calling `getCaptureOptions` has to dig to learn what they are handed. Callers must import this type by name, so it should be called `RequestTemplate`, with no change in behaviour.

`CaptureOptionsProvider.getCaptureOptions` takes an `i1_2` from package `d0`. That name tells an implementer nothing. `CaptureIntentOptions` returns an empty map for a null config and otherwise checks quirks such as `CaptureIntentPreviewQuirk` and `ImageCaptureFailedForVideoSnapshotQuirk`. `CaptureAdapter` returns the shared empty map for every config. The type is probably a request template, since it selects per-template capture options. I rename it to `RequestTemplate` across the codebase instead of adding a wrapper or alias, because a second name for the same type would only spread the confusion.

The interface method and every override have to change together, or the `@Override` annotations stop compiling. Other implementers and callers in files I have not checked also need updating, and so does the type's own declaration in `d0`. Behaviour must not move. A null config still gives `MapsKt.emptyMap()`, and `CaptureAdapter` still returns the same map for null. Existing tests should pass unchanged once they import the new name. A quick check that null yields an empty map is worth keeping.